The discover job tests do not cover the home screen's video once it actually plays. Two behaviours need to hold and be checked. On Wi‑Fi, with no data-cost question, a video opened from the home screen should keep playing after its first frame appears. If the user presses the home key while the video is still loading, it must not start playing in the background when loading finishes, and it should play on once the user returns. Without these checks, a regression that plays audio behind the user's back could ship unnoticed.

The test class already drives the app through Robolectric with a stub server, and it already uses `ShadowMediaPlayer`, `DataSource` and `Uri`. Existing tests open screens from the home page and check what they show, such as the introduction screen with its price. None of them makes the media player prepare, reach its first frame, or go through a lifecycle change while it loads. The behaviour I care about lives in the `IjkVideoView` inside `DiscoverVideoDetailActivity`, and it only appears once the shadow player is fed real media info.

I need a shared setup step, `videoOnWifi(preparingMs)`. First it puts an active Wi‑Fi `NetworkInfo` on the `ConnectivityManager` shadow, so the detail screen does not stop to ask about mobile data. Then it registers a `ShadowMediaPlayer.MediaInfo` for the stub server's `/media/v-101.mp4` URL with a configurable preparation delay. It also schedules `MEDIA_INFO_VIDEO_RENDERING_START` at 500 ms into playback, because the interesting moment is the first frame. I make the delay a parameter so one test can prepare quickly and the other can keep the player preparing long enough to leave.

The first test, `e_aVideoPlaysOnPastItsFirstFrame`, uses a 100 ms preparation. It opens the video with the existing `openFromHome` helper and waits until the view exists and has left `STATE_IDLE`. It then advances frames for 1500 ms, which is well past the 500 ms rendering-start event, and asserts `isPlaying()`. This guards against the rendering-start handling pausing or resetting playback.

The second test needs control over the activity lifecycle, which `openFromHome` probably does not give, since it returns a plain activity. So I tap the home item myself, take the started intent, and build the detail activity with `Robolectric.buildActivity(...).setup()` to keep an `ActivityController`. With a 2000 ms preparation, I wait until the view reports `STATE_PREPARING`. Leaving at that point is the exact case at issue. Then I call `pause().stop()` to stand in for the home key.

Timing is the main edge case. After stopping, I advance 3000 ms, longer than the 2000 ms preparation plus the 500 ms first-frame offset. That way the prepared and rendering-start callbacks have surely fired while the screen is stopped, and I assert the player is not playing. Then `restart().resume()` and a further 500 ms should see it playing again. That pins down both halves: no playback behind the user, and no playback lost for good.

Only this test file changes, so the assertions have to match what the app already does. If either test fails, the fix belongs in the player's lifecycle handling, not in the test. The new imports are `Context`, `MediaPlayer`, `ConnectivityManager`, `NetworkInfo`, `Robolectric`, `ActivityController` and `ShadowNetworkInfo`. The helpers `home`, `tap`, `started`, `Screens.frames` and `Screens.onShownPage` still need a look to confirm their signatures fit this use. The `e_a` prefix keeps these tests near the other home-flow tests in method order.